ProductPagerAdapter is still built on the old single-letter fragment pager base class and the old media item type and listener. The image fragment, the video fragment and the listener it uses now live in their current packages and take MediaModel. The adapter should page over MediaModel items using the standard AndroidX fragment pager, consistent with the other pager adapters. That way it compiles against the current fragments and the framework actually calls it.

Right now the adapter extends c.k.a.F and overrides a method named a(int). That base class is the one SplashPagerAdapter replaces with FragmentStatePagerAdapter, with a(int) becoming getItem. The adapter holds a List<MediaItem>, and for each position it asks the item whether it is a video. A video item goes to VideoFragment.factory.newInstance and any other item goes to HomeImageFragment.factory.newInstance, both with the item, the position and the listener. VideoFragment now exposes a companion create(MediaModel, Int, VideoActionListener). HomeImageFragment, under app.core.tbding.module.mine.fragment, has a companion newInstance with the same parameter shape. The listener lives in app.home.listener. So the adapter no longer matches either fragment.

I'll move to androidx FragmentStatePagerAdapter, the same base SplashPagerAdapter uses. The override becomes getItem. I'll switch the list and constructor to MediaModel and call the companion factories, keeping the video/image branching unchanged. There is no null guard: the position must lie within items, and items.get is called on each. Keeping the constructor as (FragmentManager, list, listener) means callers only need their list type changed, but they still need a look. Probably other callers were updated too. A test should check that a video item yields VideoFragment and a non-video item yields HomeImageFragment, each carrying the position and the listener.